The coroutine classes in the map screen type their continuations with an opaque, unclear alias, u9.c_2, instead of the standard kotlin.coroutines.Continuation. That makes signatures hard to read and inconsistent. TripStateSync should use the standard continuation type like the related coroutine classes.

TripStateSync extends w9.i_2 and implements F9.e_2. Its constructor takes a u9.c_2 continuation and passes it to super with arity 2. The two-argument entry point j casts its second argument to u9.c_2 before calling l, and l both accepts and returns u9.c_2, building a fresh instance from $viewModel and $tripHolder. The behaviour is fine. The problem is that u9.c_2 is a cryptic name for what is really kotlin.coroutines.Continuation, so I want the standard type in all three places: the constructor parameter, the cast in j, and the signature of l.

I use the fully qualified kotlin.coroutines.Continuation rather than an import. That matches the other classes in this file style, such as DateTimeSyncCoroutine and StationSelectionUpdater, which qualify names inline. The same renaming is spreading to ValueCollectingCoroutine, HalfStateCoroutine and others, so this class needs to stay consistent with them. w9.i_2 probably needs to expose l with the Continuation type too, or the overrides won't compile, so I still need to check that. A compile plus a check that j still builds a new instance and runs o with q9.A_2.a is enough to confirm nothing changed.